The script-driven app runner crashes on some screens. When it looks up a view by name, or when it dumps the screen text, it resolves each view's id to its resource name. Some views carry ids that have no resource entry, and for those the lookup throws and the whole run stops. The "country" command also expects the country picker to have one fixed id on the current screen, so it fails wherever the picker is laid out differently. Both steps should work on any screen: views without a named id should just be skipped, and the country picker should be found wherever it sits.

Right now `find` and `collect` both call `getResources().getResourceEntryName(view.getId())` whenever the id is not `View.NO_ID`. That assumes every id comes from a layout. Ids made at run time, for example by library widgets or by generated-id calls, have no entry, so the call throws `Resources.NotFoundException`. Because `find` walks the whole decor view tree and `collect` walks every visible TextView, a single such view anywhere breaks a step that has nothing to do with it.

I want one small static helper that returns the layout name or null. It returns null when the id is `NO_ID` and also when the lookup throws `NotFoundException`. `find` then becomes `key.equals(name(view))`, and since key is never null, a null name simply fails to match. `collect` writes the "[name] " prefix only when the name is non-null. I catch only `NotFoundException`, not every exception, so that a real error still shows up. I considered checking whether the id falls in the app's package range before the lookup, but catching the exception is simpler and covers framework and library ids as well.

For "country", the code casts `current.findViewById(R.id.countrycode)`. That ties the command to one id in one layout. I'd rather search the decor view tree for the first `CountryCodePicker` by type, the same way `find` walks the tree. The first match in depth-first order wins, which is fine while each screen has only one picker. If no picker exists the search returns null and the call throws a NullPointerException, which is at least an honest failure. Unlike `find`, this search does not skip invisible views. That is probably acceptable, but I should keep it in mind.

A test should cover a screen with a runtime-generated id: "click" by a name and the screen dump must both complete, and the unnamed view should show up in the dump without a bracket prefix. It should also run "country" against a picker with a different id, or one nested deeper, and check that the phone code is set.